The UPI app picker adapter doesn't line up with the rest of the SDK. It pulls view IDs and the layout from separate helper classes, casts its context to a selection-callback interface outside the SDK, and refers to the app-item and dialog types under suffixed names. The sibling click listener and intent handler are moving to the SDK's own callback, item, dialog and utility types. Until the adapter does the same, the picker probably won't compile or bind against them. The wanted outcome is that the picker builds and behaves as before.

Right now the adapter stores an `AppSelectionCallback` by casting the context it receives. It keeps a list of `com.payu.upisdk.upiintent.a_2` items and a `com.payu.upisdk.a_2` dialog. It inflates `Layouts.cb_layout_package_list` and looks up `Ids.image` and `Ids.text`. The click listener that pairs with it reads `adapter.dialog` and `adapter.callback`. That listener is switching to `com.payu.upisdk.upiintent.a` items and calls `callback.a(b, c)` instead of `onAppSelected`. So the adapter's field types have to match, or the listener will not compile against it.

The fix is to point every reference at the SDK's own types and resources. The callback becomes `com.payu.upisdk.upiinterface.a`. The item and dialog types lose their suffixes and become `com.payu.upisdk.upiintent.a` and `com.payu.upisdk.a`. Layout and view IDs come from `com.payu.upisdk.R`, so `R.layout.cb_layout_package_list`, `R.id.image` and `R.id.text`. I could keep the `Ids`/`Layouts` indirection and just remap the constants. That would keep a parallel resource table that can drift from the generated one, so going straight to `R` is cleaner.

Behaviour should not move. The context still has to implement the callback interface, or construction fails on the cast, and I keep the comment that says so. Binding still reads `getAdapterPosition()` rather than the position argument. The label still comes from the item's `a` field, and the root view is still cast to `LinearLayout`. The intent handler now casts its activity to the same `com.payu.upisdk.upiinterface.a`. That suggests one interface serves both app selection and result delivery. I still need to confirm it declares the two-argument `a` method the listener calls.

A test should inflate the adapter with a context that implements the interface. It should check that image and text views resolve through `R.id`, and that the label matches the item's `a`. A click should dismiss the dialog before it reports the item's `b` and `c` to the callback. A context that doesn't implement the interface should still fail at construction.